When a new schedule or to-do is started from the calendar header, the prefilled start time is wrong whenever the device's time zone differs from the zone the new-schedule form uses by default. It should start at the next half hour after "now" on the selected day, with the end one hour later, in the form's own zone. Otherwise users get start times shifted by the offset between the two zones.

Right now openNewScheduleFromHeader takes the selected day (a device-zone Calendar, possibly the very instance held by selectCalendar), copies the hour, minute and second from ScheduleTimeZoneUtil.nowCalendarForUi(), rounds up to 30 minutes, and passes that Calendar and a clone plus one hour as "selectTimePair". The form reads those Calendars as wall-clock times in its default zone. The day comes from the device but the time of day comes from the UI zone, and the result is never converted, so the two zones get mixed. I will take the time of day from the device too, using a Calendar.getInstance() set to App.serverTime, so the day and the time agree. I will keep that device-zone start in selectCalendar as it is now. Then I will rebase only what goes to the form, moving the device wall clock to the form's default zone (ScheduleTimeZoneCatalog.defaultSystemIANA()) through a small helper in ScheduleTimeZoneUtil.

I compute the end from the converted start, so it stays exactly one hour later. The month grid and day timeline also open the form, so they need the same treatment to stay consistent. One edge case: rounding or rebasing can move the start across midnight, so I rely on the rebase carrying the date. A test should create a to-do from the header and check that its stored start falls between about a minute before now and just over half an hour after, read in the form's zone.